The Amplitude analytics client refers to SDK classes and calls by single-letter names such as `a`, `d`, `h`, `L`, `P` and `B`, and it fetches the Android context through an unclear Koin call chain. Nobody can tell what it configures or sends, so it is hard to review and hard to keep working as the SDK moves on. I want the client written against Amplitude's and Koin's documented public API. Its identity accessors should match the analytics base class's property style. Behaviour must stay the same: batching, privacy options, autocapture choices, identify and event tracking.

Today the client builds its configuration with `d(...)`, constructs `com.amplitude.android.a`, and passes autocapture through `c.a(...)`. It builds tracking options as `h()` and calls `c()`, `d()` and `e()` on them. Events go through `L`, the user ID through `H`, identify through `B`, and the session ID comes from `P()`. I can work out the intent only from the surrounding comments and argument names: flush at 20 queued events or every 50000 ms, and turn off three kinds of location or IP data. The context lookup, `getKoin().j().d().f(Context::class, null, null) as Context`, is an unchecked cast hidden behind calls whose meaning is unclear. None of this documents itself, and it depends on member names that the library does not promise to keep.

The fix is to name the real types and calls: `Configuration`, `Amplitude`, `TrackingOptions`, the `autocaptureOptions` builder with `AutocaptureOptionsBuilder`, `track`, `setUserId`, `identify`, `sessionId` and `getDeviceId`/`getUserId`. On the tracking options, the three calls map to `disableCity`, `disableIpAddress` and `disableLatLng`. For the context I use Koin's typed `get<Context>()`. I could keep the opaque calls and add comments instead, but comments would drift from the code, and the typed calls make the compiler check each mapping. The basic autocapture turns on sessions only. The full one adds app lifecycles and deep links, written in the builder's unary-plus form.

The overrides also change shape. The base class `AnalyticClientImpl` probably declares `analyticSessionId`, `deviceID`, `sSOCDPParam`, `sessionID` and `userID` as abstract properties now, so `getAnalyticSessionId()` and the other getters become `override val ... get()`. That has to match in `TealiumClient`, which also swaps its own Koin lookups to `get<Application>()` and `get<Context>()`, and which reads `this.userID` for the SSO parameter. Any other subclass of the base class, and any Java caller, still needs a look, because Kotlin properties keep the `getX` JVM names but Kotlin callers must switch to property syntax. In `sendIdentify` I loop over `profile.getValues()`. Whether `ProfileUpdater` exposes that as a function or a property still needs checking.

Some edge cases must keep their current behaviour. A blank or missing API key still throws during construction, so no half-built client exists. A null device ID or user ID from the SDK still comes back as an empty string through `orEmpty()`. Both `analyticSessionId` and `sessionID` still render the session ID through a string template, so they stay identical. In `sendIdentify`, the user ID is still set before the identify event is sent, and the order matters so the traits attach to the right user. Each profile value is still cast to `String`, so a non-String value throws `ClassCastException` as it does now. I am not changing that here, but it deserves its own look.

Nothing in the wiring should move. `onLogAmplitude` still forwards the key and data map unchanged. The Tealium side of `sSOCDPParam` still goes through `TealiumClient`. Both `getKoin().get<Context>()` calls resolve the same singleton context that the old lookup cast to `Context`.

A test should pin down the configuration: a flush queue size of 20, a flush interval of 50000, and tracking options with city, IP address and latitude/longitude turned off. It should check both autocapture sets, sessions alone for basic and sessions, app lifecycles and deep links for full. It should check that `onLogAmplitude` calls `track` with the given key and map, and that `sendIdentify` calls `setUserId` before `identify`. It should check that the accessors return empty strings when the SDK reports null, and that both session accessors return the same text. A missing-key test should confirm that construction throws.